Several toast messages in the MiCha class call Toast.makeText with a bare 0 as the duration argument. Examples are the SIM card, emulator and network checks, initialize, and the integral-setting path. Lint flags these calls, and a reader cannot tell what 0 means without looking it up. The wanted outcome is that every toast in this class passes a named duration. User-visible behaviour should stay exactly as it is: the same messages, shown for the same short duration.

Right now MiCha shows its warnings through Toast.makeText(context, "...", 0). The cases are the missing-SIM check, the emulator check (isVirtualMachine), the network failure in both the check routine and initialize, and the "托管模式不能设置积分" message when score_servertype equals "1". The 0 literal happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the argument is annotated with an int-def in the SDK, so Android lint reports a wrong-constant warning, and the intent is hidden from readers. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see. I also won't wrap these calls in a helper, which would be more churn than this cleanup needs.

The same pattern runs through the rest of the SDK: the click listeners, MichaService, the tasklist fragment and the tasklist item activity. Those get the same treatment. The one literal 1 becomes Toast.LENGTH_LONG, so its longer display is kept. Bare 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity. The fragment needs an android.content.Context import for that. In this class the getSharedPreferences call already uses Context.MODE_PRIVATE, so only the toasts change here. The reString values and the branch order stay as they are. There is no logic to test. A lint run with no WrongConstant reports on these files, plus a quick manual check that the toasts still appear briefly, is enough.